Image loading across the app still goes through the `app.media.GlideWith` entry point, while the project's Glide access is meant to use `app.media.GlideApp`. Every screen, adapter and the picture selector's image engine should load images through `GlideApp.with(...)`. That gives one consistent entry point.

Right now each caller imports `app.media.GlideWith` and calls `with(...)` on it with a fragment, context, view or activity. It then chains `load`, sometimes `placeholder`, `error`, `circleCrop` or `apply(RequestOptions.circleCropTransform())`, and finishes with `into`. In `GuideConfigFragment` it loads `bean.img_url` into the guide image. The entry point to use is `GlideApp`, so these callers have to move over. I keep the call shape identical and swap only the import and the receiver. I am assuming `GlideApp.with` takes the same argument types and returns a request manager with the same chain, which needs a check for the view, context and fragment overloads.

This is a mechanical swap spread over many files: Kotlin views and adapters, Java activities, `PictureEngine`, `ImageSelectAdapter`, and probably more. I should search the project for any leftover `GlideWith` reference so nothing still depends on it. A compile of the whole app is the main check. Beyond that, a quick look at screens with placeholders and circle crops should confirm the images still render the same way.